The exhibitor contact-user store can insert rows, but it cannot look up what is already stored for a set of exhibitors, remove specific rows, or update several rows at once. Stale contact users for an exhibitor therefore stay on the device after a refresh, and the sibling stores for attachments, contact persons and exhibitors have the same gap. For contact users, I want three things. It should be possible to get the ids of the stored contact users belonging to a list of exhibitor ids. It should be possible to delete contact users by a list of those ids. And it should be possible to update a batch of them atomically, so the local copy can be reconciled cleanly.

Today `ExhibitorContactUserDao` keeps an `EntityInsertAdapter` (selected with 21) and an `ExhibitorContactUserMutationAdapter` of kind 1, which is the update one. The constructor also builds a kind-0 mutation adapter and throws it away. The comment says it is the delete adapter, created but never used. The public methods end with insert paths that return ids inside a `beginTransaction`/`endTransaction` pair. Nothing reads back what is stored, deletes, or updates, even though the update adapter is held in a field.

A refresh needs to compare what is on disk against what arrives, so the DAO needs three operations. The first is a read of the `exhibitor_contact_user_id` column from `exhibitor_contact_users` filtered by `exhibitorId IN (...)`. The second is a delete of rows whose `exhibitor_contact_user_id` is in a given list. The third is a batched update. I'm keeping the kind-0 adapter in a field now instead of discarding it, matching how the other DAOs are being changed, so it is available to callers.

For the delete I'm not going to push whole entities through the deletion adapter. The caller will only have ids from the lookup, so a single `DELETE ... WHERE exhibitor_contact_user_id IN (...)` built with `StringUtil.appendPlaceholders` avoids loading rows just to delete them. I compile it with `compileStatement` and run `executeUpdateDelete` inside a transaction that is only marked successful if nothing throws, which fits the class contract that work commits only when no exception escapes. The lookup follows the usual Room shape. It acquires a `RoomSQLiteQuery` sized to the input, binds each exhibitor id with `bindLong` or `bindNull`, runs it through `DBUtil.query`, and closes the cursor and releases the query in a `finally`. `updateEntities` wraps `updateAdapter.handleMultiple` in a transaction so a partial failure rolls the whole batch back.

There are several edge cases. Contact-user ids are strings, unlike the integer ids in the attachment and contact-person DAOs, so the result list is `List<String>` and the delete binds with `bindString`. A null id in either input list is bound as SQL NULL, which never matches in an `IN` list, so it is harmless but also removes nothing. A NULL column value comes back as a null element rather than failing. An empty input list produces `IN ()`. SQLite probably accepts that and matches nothing, but it is worth confirming, or callers should skip the call. Both the query and the delete call `assertNotSuspendingTransaction` before running. Matching lookup and delete additions go into the attachment and contact-person DAOs, a lookup by event component id goes into the exhibitor DAO, and the sync code that calls them still needs a look.

A test should use an in-memory database. It should insert contact users for several exhibitors, ask for a subset of exhibitor ids, and check that exactly those rows' ids come back. Deleting by a subset of ids should leave only the other rows. Updating several entities should persist all changes, and an exception during the batch should leave none of them applied. One case with an empty exhibitor list and one with a null id would settle how those inputs behave.